The WNS service accepts a client and passes on transfers and binds, but three things are missing. Binding or unbinding an account leaves its pushes as they were, so a freshly bound account receives nothing until something else switches pushes on. The client has no way to say the app went to the background, so the heartbeat cannot adapt. The client also never learns about new configuration the server sends. The wanted outcome: a bind or unbind switches the account's pushes on or off; the property "idle.timespan" ("true" or "false") reports background or foreground; and each new server configuration reaches the client as event 1, with its items in "event.extra".

Today the binder's setClient stores the client through WnsGlobal.setClient and returns 0. The property setter only acts on "wns.debug.ip". Request type 12 builds the bind request and calls bindCloud on the account's BizServant, and nothing else. The service has no onCreate or onDestroy, and nothing ties it to ConfigManager. So a configuration update stays inside the service, and the client cannot report idle state at all.

For pushes, I call setPushEnable on the servant right after bindCloud and pass it the same bind.b() value. That value is probably the bind/unbind flag, so one call covers both directions. For background state, "idle.timespan" goes to a new account method, account().a(boolean). Per the account class, that method tells the servant onBackground or onForeground only when the state actually changes, so repeated reports are harmless. Boolean.parseBoolean treats anything other than "true", ignoring case, as foreground. That is acceptable, but a test should pin it down.

Forwarding configuration needs a channel back to the client. The client can hand over a Messenger in the setClient bundle under "ipc.client.notifier". I keep it in a volatile field, because setClient runs on a binder thread while ConfigManager may notify on another. One Observer is added to ConfigManager in onCreate and removed in onDestroy. I could register it in setClient, but every reconnecting client would add the same observer again, which Observable ignores as a duplicate. Tying it to the service's lifetime keeps exactly one. The observer reads the field once, and it returns if there is no notifier or if the argument is not a Map.

ConfigManager seems to pass a map of sections, each of which is a map of items. The client wants a flat list, so I merge every section's entries into one HashMap<String, String>, converting keys and values with String.valueOf. That HashMap travels as a Serializable under "event.extra" in a Message whose what is 1. If two sections share a key, the one iterated later wins. I accept that, but it is worth noting. A RemoteException, for example when the client has died, is logged as a warning and does not propagate into ConfigManager's notification. A configuration that arrives before any client has connected is dropped, not queued.

Tests should cover these cases. A config update with two sections produces one event 1 whose "event.extra" holds the merged items. Nothing is sent and nothing throws when no notifier was given. A failing Messenger only logs. "idle.timespan" set to "true" and then "false" reaches onBackground and then onForeground. A type-12 request calls setPushEnable with the bind request's flag. After onDestroy, config updates no longer reach the client.